Older screens work with the app model's job objects, so they cannot open the wage editing dialog, which only accepts the domain EmployeeJob. These screens should be able to open the dialog with the job they already hold and edit the current user's matching job.

Right now EditWageDialogFragment.newInstance takes a nullable EmployeeJob. If one is passed, it is put in the arguments under "KEY_JOB". If null is passed, the dialog adds a new wage instead. The older screens hold com.brasavik.homebase.homebase.model.Jobs instances, so they have no EmployeeJob to pass. I don't want to add a second factory or make every caller convert. Instead I will widen the parameter to Serializable. When the argument is a Jobs, I take its id and look it up in User.current.getJobs() to find the EmployeeJob with that id. Everything after that, the null check and putSerializable, stays as it is.

There is one edge case. If no job in the current user's jobs has that id, job becomes null, so the dialog silently switches to adding a wage. That behaviour needs a look. A test should pin down three cases: a Jobs argument whose id matches puts the matching EmployeeJob under KEY_JOB, an EmployeeJob argument passes through unchanged, and null leaves the key absent. Other types of Serializable would still get stored directly, so the callers need to be checked for that.